Several DAO and factory methods put a freshly built object into a local variable, often followed by a blank line, only to return it on the next line. This adds noise to otherwise short methods. Clean these up so each returns its value directly, with no change in behaviour.

In UserAccountDaoImpl, the two methods that add a role or a domain property end by calling getUser(name), storing the result in a UserAccountImpl local, and returning it. The method that builds the name-keyed DTO for "Obroren_Account" does the same with a DtoImpl. The same pattern appears across TransactionDao, TransactionResponseDao, ADDao, ADAliasDao, ADAliasMemberDao, ADConfig and UserAccountFactory. None of these locals is read again, so returning the expression directly has identical semantics. The declared return types stay as they are.

I am leaving the unused UserAccountFactory factory locals alone. Removing them would also drop the getInstance() calls, so it goes beyond this cleanup and deserves its own look. The existing tests should pass unchanged. A check that the Obroren_Account DTO still carries its Name property would confirm nothing moved.